The drag and swipe listeners on the contact settings screen each repeat the code that reads the stored user and deletes that user's checked contacts before saving the reordered list. These copies can drift from the rows fetchContactList actually loads. One shared implementation is wanted so all three stay in agreement.

Right now ContactDragListener's drag-end handler and ContactSwipeListener's clearView each read getUserInfo2 from AppPreferences. Each parses it into a User with ExifHelper.fromJson, or takes null when it is empty. Each then calls LitePal.deleteAll on ContactData with "userId == ? and isChecked == 1". The comments in both say these are the rows fetchContactList loads, but nothing enforces that. I'll put a top-level function beside fetchContactList in this file so the two query pieces sit next to each other. I'll have both listeners call it and drop their AppPreferences, ExifHelper and User imports.

The behaviour must stay the same, including the null-user case. There user?.id.toString() gives the string "null", so the delete probably matches nothing. fetchContactList treats a missing user differently by returning early, and I'm keeping both behaviours as they are. A test should confirm that after a drag or a swipe, only the current user's checked rows are deleted and then re-saved in adapter order.